When a user opens an e-invoice with a personal title, the request can still carry company-only details such as business address, bank account, phone number and taxpayer number, probably left over from an earlier company entry. For person titles, those fields should never be sent.

Right now the request builder in OpenEInvoiceActivity adds AccessToken, TitleName and TitleType. It then adds BusinessAddress, BankAccount, PhoneNumber and TaxpayerNumber whenever each is not an empty string. TitleType does not affect those four fields. So if a user fills them while on a company title and then switches to a person title, the stale values probably go to the server attached to a personal invoice. The fix could live in the UI, by clearing the fields when the title type switches. But the builder is where the payload is decided, and guarding there holds no matter how the fields got their values.

I'll add a TitleType == 1 condition to each of the four checks, on the reading that 1 means company. I should confirm that mapping in the rest of the activity. EMail is not company-only and is still put unconditionally. A test should check two things. A person title with all four fields filled sends none of those keys. A company title still sends the non-empty ones and leaves out the empty ones.